Several local variables in the broadcast receiver are declared on one line and assigned on the next. This pattern shows up elsewhere in the project too. It adds noise and draws static-analysis warnings. The declarations should be merged with their assignments, with no change in behaviour, so the code reads more cleanly.

In onReceive, dbHandler is declared as a bare Handler and then given a Handler built on the HandlerThread's looper on the next line. Inside the branch that calls db.updateStatusItem, the photo list is declared first and only then filled from db.getPhoto(finalPosition1). Neither variable is read between the declaration and the assignment, so the split does nothing. Folding each into a single initialized declaration keeps the types, the call order and the values exactly the same.

I am not adding final or switching to var. That would widen the change past the simple cleanup, and it might matter to lambdas or runnables posted to dbHandler. The same merge belongs in the other classes that use this pattern. One case is a list that is created with new ArrayList and then immediately replaced, which throws away an allocation. Nothing new needs a test. The existing receiver behaviour, where completeItem is handed the photos for finalPosition1, should still pass unchanged.